Restoring a selection from the trash does not work properly. For logbook entries, the kind-0 path runs an insert over the list when it should restore the listed entries, together with their recurring entries, and report how many were restored. Both paths also cast the repository to one specific subtype, so any other repository fails with a ClassCastException. Restore should work for whichever repository is passed in, and it should return a standard ListenableFuture for the reminder case.

Right now `call()` switches on `kind`. For kind 0 it casts `repository` to `EntityInserter`, gets the `LocationDao`, and runs `LocationDao.insertAll` over `list` inside a transaction. The comment says any mismatched repository throws ClassCastException. For every other kind it casts to `CacheCleaner`, builds a `RecordStatusUpdateTask(dao2, list, 1)`, and wraps that with `GuavaRoom.createListenableFuture`, storing the result as the project's own `FutureHandle`.

There are two faults. The first is that kind 0 inserts rows when it should restore existing ones. I plan to call `LocationDao.markDisabled(dao, list)` in its place, and I still need to check that it also handles the recurring entries and returns the count of restored rows. The second is that neither branch needs the casts. It looks like `database` is reachable from the declared repository type, so I can call `repository.database.getLocationDao()` and `getReminderDao()` directly. That removes the ClassCastException path completely, which is better than adding instanceof checks.

The beginTransaction, setTransactionSuccessful and endTransaction pattern around the call stays, so a failure partway through still rolls back. For the default branch, the local and the imports move from `FutureHandle` to Guava's `ListenableFuture`, which matches what `createListenableFuture` returns. Other callers are moving the same way, so `FutureHandle` imports disappear across the codebase, and I should check that nothing still depends on that type. I also need to update the class comment. Tests should cover three things: kind 0 returns the number of restored entries and leaves them enabled, a failure rolls back everything, and the default kind runs the reminder status update without any cast error.